The chat service test starts the app's router, event bus and the chat service itself, but never sets up stats reporting. The chat service probably reports events through it during init, so the test setup should match what the main page does at startup.

Today the setup method sets the contexts from the Robolectric application and calls Router.init. It registers the test on EventBus and builds the service from the "/home_info/IChatService" route. Then it calls chat.init(app). Nothing initializes StatsReporter first. If the chat service or its helpers send stats while they start, the reporter is probably still uninitialized, so the test either fails or runs a path unlike the real app. It still needs a look which calls in the service actually touch it.

I'll initialize StatsReporter right after Router.init and before the service is built and initialized. The order matters because chat.init may report right away. For the arguments I'll reuse the app's own values: the app key and id from UserStatus, the channel "0", and StatType.valueOf2("all"), with the boolean flags set as the app does. Stubbing the reporter instead would hide real setup problems. The test should check that chat.init runs cleanly and that chat change events still arrive.